The binding classes' inflate helpers wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type. This adds noise and probably draws redundant-cast warnings across the bindings. The calls should read cleanly, with behaviour unchanged.

In ActivityProfileBinding both inflate overloads call ViewDataBinding.<ActivityProfileBinding>inflateInternal with an explicit type argument and then cast the result to ActivityProfileBinding. The generic method probably returns its type parameter, so the type argument already gives the right static type and the cast does nothing at compile time or run time. I drop the cast and keep the explicit type argument, not the other way round. The type argument is what ties the result type to the binding, so keeping it keeps that intent visible. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern recurs across the project, so I apply it to each binding's inflate helpers. I also drop the (Boolean) cast before safeUnbox in TimeSettingBindingImpl, which probably relies on the LiveData being typed to Boolean. I still need to check that any binding whose inflateInternal call lacks an explicit type argument keeps compiling. No new test is needed beyond a clean compile and the existing inflation behaviour.